The search callback, along with the app's other network callbacks, refers to the HTTP client through short, unclear type names such as c.j, c.g and c.am, and reads response bodies through d(). This makes the code hard to read and maintain. It should use the HTTP client library's real, readable types and methods, with search behaviour unchanged.

SearchResponseCallback implements c.j<NewsRoot>. Its onFailure and onResponse take c.g and c.am arguments, and it gets the parsed root with response.d(). These names say nothing to a reader. Other callbacks in the app, such as ArticlePieceCallback, AddEpisodeCallback, NewsLoadCallback, PieceLayoutCallback and NewsWidgetFactory, use the same pattern. So the callback interface, call and response types should all move to the readable retrofit2 API together, or the code will stop compiling. In this class I switch to retrofit2.Callback, retrofit2.Call and retrofit2.Response, and I replace d() with body(). I keep the fully qualified names, as the class already does, and don't add imports. Elsewhere, a.au becomes okhttp3.ResponseBody, its f() becomes string(), and the enqueue call a(this) becomes enqueue(this).

The logic must not change. The progress bar still hides first. The append branch still creates and adds a fresh News. Concatenation and the collection check stay as they are. A null body should still throw inside the try, and the existing error handling should still catch it. A test should check that both replace and append modes fill lastNews from body(). It should also check that a failure still hides the spinner.